When the signing backend replies with JSON that cannot be flattened into the key/value string used for signature checking, for example a field holding an array of plain strings, the sign flow does not clearly report that. The reply's unparseable shape can quietly become an empty string to verify against. It should instead fail with a message that names the parse problem. The test suite should also confirm that the 40-character hex value delivered at the end of a successful flow never appears in the log.

Today `JsonFormat.buildKV` swallows a `JSONException` and returns an empty string, while a non-string value already makes it throw `IllegalArgumentException`. A reply such as one carrying `"names":["x"]` probably falls into the swallowed path, so the caller goes on and checks an HMAC over "" instead of saying the reply was malformed. In other files, `buildKV` now throws `IllegalArgumentException` wrapping the `JSONException`. The call sites in `EidUtil` now catch it and send `MSG_JSON_EXCEPTION`, and the sign handlers in `EUExFaceSDK` now catch `JSONException | IllegalArgumentException`. In the first of those handlers the message passed back is `e.toString()`, so the caller sees the exception class name.

Here I need a test that drives `verifySign` against a real local endpoint returning exactly that kind of reply. A JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port serves a fixed body at `/sign`. The body has `result` "00" and every field the parser reads, so only the array field can cause the failure. The test asserts that `result` is false and that `msg` starts with `java.lang.IllegalArgumentException`. That pins the failure to the flattening step rather than to a missing field or a network error. The server is stopped in a `finally` block so a failed assertion does not leak the port.

Separately, the existing full-flow test already checks that the last message carries a 40-character uppercase hex string. I extend it to walk `ShadowLog.getLogs()` and assert that no log line contains that string, using the message text as the failure message so a hit is easy to find. This needs the `HttpServer`, `InetSocketAddress` and `ShadowLog` imports.